Every span watcher, including the Android cursor drawer, reacts to span attach and detach the wrong way round. The drawer should cancel any drag and restart the cursor blink when its cursor span is removed, and run its other cursor handling when the span is added.

Right now the drawer's onSpanAdded checks that text and span are non-null. If the span is this.cursor, it clears dragTarget and runs a ScheduledEditorAction with code 2 on the editor, which its comment calls a blink restart. Its onSpanRemoved holds the other cursor handling, guarded by the same span == this.cursor check. This pairing is the inverse of what is wanted, and the same inversion runs through the other SpanWatcher implementations: layout helpers, BidiSpan, the performance monitors, UndoManager, OffsetTracker, InlineRendererController and EditorInputConnection. So I am fixing it everywhere together, not in this class alone.

The smallest consistent fix is to trade the bodies between the two overrides and keep the logic inside each body as it is. I also reword the comment to say the blink restart follows removal. The dispatcher in SpanEditor that calls these hooks still needs a look, so the meaning of each hook matches across all watchers. A test should remove the cursor span and check that dragTarget is null and the action is scheduled. It should also check that adding the cursor span runs the other path, and that a span other than the cursor triggers neither path.